The address form's data binding names its views after a different form. The fields are called name, county dropdown, phone, email and mobile, but they actually hold the address lines, country, city, county, state and postcode. Anyone working with the form, such as the fragment that uses this binding, has to guess which view holds which part of the address, and a wrong guess sends an edit to the wrong field.

Each address input should be reachable under a name that matches the address part it displays and edits. Every field must stay bound exactly as it is today.

The binding implementation passes its views to the base class constructor and clears the tags on seven inputs. On a data change it pushes values from the view model's current Address into those inputs. The input called nameInput gets getAddressLine1. The country dropdown gets getCountry through setSelectedCountry. Then addressLineOneInput gets line 2, postcodeInput gets the city, phoneInput gets the county, emailInput gets the state and mobileInput gets the postcode. On a full bind, flag 0x4, it attaches a text change listener to each text input. Each two-way listener reads the text back from the same input and, after its null checks, writes it into the matching Address field.

The pairings are already consistent, so this is not a data bug. The trouble is the names. A field called phoneInput that holds the county, or postcodeInput that holds the city, invites exactly the mistake that the comment above the setters warns about: an edit landing in a field other than the one on screen. The fragment and any future code that touches these views will be reading these names.

I am renaming the fields in the abstract AddressFormBinding2 rather than adding aliases or leaving comments. Its fields are public final and set in the constructor, so aliases would mean two names for every view and the wrong names would stay in use. The new names are addressLine1, addressCountry, addressLine2, addressCity, addressCounty, addressLine3 and addressPostcode. The other base-class fields get descriptive names too: addAddressManuallyLabel, addressFinderEditText, enterAddressInformationView and manualAddressFieldsContainer. townLabel keeps its name. In the implementation I only swap the identifiers. Every setText, setSelectedCountry, bindTextChangeListener and getText call keeps the same view-model getter and the same listener as before.

Some edge cases need care. The view now called addressLine3 is bound to getState and stateListener. That is the pairing today, and I keep it, so the rename must not quietly pair it with anything else. The country dropdown has no text listener, only the selection setter, and that stays. The renamed finder input and townLabel are not bound in this implementation. The null-guarded listener behaviour stays: the text is read first, and with no view model, LiveData or value, the edit is dropped.

Because the base-class field names change, every caller that reads the old names has to move to the new ones. The address form fragment is the obvious one, and it is being reworked at the same time: new import locations, AddressSummaryState, the renamed assisted factory type. It also needs a fragment injector interface that the app component implements, so BaseBindingFragment can inject it. I still need to check the layout ids and any other consumers of this binding.

A test should pin down each pairing in both directions. Setting an Address on the view model should show line 1, country, line 2, city, county, state and postcode in addressLine1, addressCountry, addressLine2, addressCity, addressCounty, addressLine3 and addressPostcode respectively. Typing into each text input should update only the matching Address field. With no view model set, an edit should change nothing and should not throw.